In the industry screen's search handler, the selected industry lives in a one-letter local, `p`, which makes the code that builds the search parameters hard to read. Give it a descriptive name so the city, big-industry and industry parameters are clear, with search behaviour left exactly as it is.

`openSearch(int i)` takes the item at position `i` from the second list of the category at `selectedIndex` in `categoryAdapter`. It stores it in `p` and feeds `p.getParentId()` into `bigIndustry` and `p.getId()` into `industry` on the `SearchParams` builder, along with `city1(AppConfig.currentCity)`. The existing comment already warns that the position only makes sense if `selectedIndex` matches what the right list shows. That is the subtle part of the method, and the opaque `p` doesn't help a reader follow it.

I'm renaming the local to `industry`, which matches its type `Industry`. It also lines up with the `.industry(...)` builder call, so it's clear which id goes where. The lookup, the builder calls and the routing to `SearchActivity` stay the same, so behaviour doesn't change. There's no boundary case to think about beyond the existing index assumption, which I'm leaving as it is. The rename only has to cover the local's uses in this method. A test, if one exists, should still pin that the parent id becomes the big industry and the id becomes the industry for the chosen position.